The diamond loop footer layout now has an extra button, but its view binding class does not know about it, so screens cannot reach that view through the binding. The binding should expose the new button like every other required child. Two existing field names are also vague: the generic "button" and "contentLayout" do not say which button or which layout they are. Callers should get clearer names, the action button and the diamond loop constraint layout, so code using the footer reads unambiguously. Binding should still fail clearly when a required view is missing.

Today the binding holds a root plus eight child references: a Button, a ShapeableImageView, a ConstraintLayout looked up by R.id.footerContentLayout, a TextView looked up by R.id.footerText, the DiamondLoopSectionComponent, two divider Views and a ProgressBar. The static bind method looks each one up in turn with ViewBindings.findChildViewById, records the id in missingId before each lookup, and nests a null check per view. Only when the ProgressBar is found does it call the private constructor, whose parameters follow lookup order rather than field order.

The layout now carries a button with the id dummyButton, so the binding needs a tenth field and a ninth child lookup. I also want to rename the public fields button and contentLayout to actionButton and diamondLoopConstraintLayout. The field names already differ from the ids in places, as the comment in bind notes, so renaming them does not touch the lookups themselves; I only have to keep the comment about the mismatch in step with the new name.

I append the new lookup after the ProgressBar check instead of placing it somewhere earlier in the chain. The constructor's parameters mirror lookup order, so adding the dummyButton parameter last keeps that rule, and the existing checks stay untouched. The new step follows the same pattern: set missingId to R.id.dummyButton, look it up as a Button, and construct the binding only when it is non-null. That makes the new button required in the same way as the others. Any layout variant that binds through this class without a dummyButton child will now fail in bind and report that id. The code that handles a non-null missingId sits after the nested checks and probably already reports the missing view by name, but it still needs a look to confirm the new id is covered. I also update the class Javadoc, which counts references, to ten in total with nine found as children of root.

Outside this class, every caller that reads binding.button or binding.contentLayout must switch to the new names, or it will stop compiling. Those sites probably sit in the footer component and its tests, and they still need a search. Every layout resource or qualifier variant used with this binding has to define a Button with the dummyButton id, or runtime binding breaks.

A test should bind a view tree that contains all children and check that each field points to the matching view. In particular, actionButton must be the first button found, diamondLoopConstraintLayout must be the footerContentLayout view, and dummyButton must be the view with the dummyButton id and not the action button. A second test should leave dummyButton out and check that bind fails and names that id. This confirms that the new lookup runs after the ProgressBar check and does not short-circuit it.